Several composable functions store the result of getApplier() in a local typed as ListEditor. That type does not describe what the composer hands back. The locals should carry the Compose runtime's applier type so the code type-checks and reads as what it is, consistently across all affected files.

In renderSection, the line after startRestartGroup(919534968) assigns composerStartRestartGroup.getApplier() to a local declared as ListEditor. The same pattern appears in Notice, ContentScreen2, BadgeRenderer, HeaderTextComposables and other files. getApplier() probably returns androidx.compose.runtime.Applier, so declaring the local as ListEditor is either a type mismatch or a misleading name for the node applier. The smallest fix is to change the declared type to Applier and add the import, leaving variable names such as composerApplier, listEditor or scope alone. Renaming them would widen the change for no behavioural gain.

I should not cast the result to ListEditor. A cast would hide the mismatch instead of removing it. Any later use of these locals still needs a look, because calls that rely on ListEditor-only members would stop compiling. The remaining files with this pattern need the same edit. The check is that everything compiles and composition behaviour stays unchanged.